The storage service refuses most scope and version calls with "Not Implemented". The console's scope screens cannot list, open, save or delete scope sets and scope groups. The view manager's test cleanup cannot list the archived topology versions or remove them. These calls should work against the existing scope file and archive database. Scope sets and groups should be listed by name, fetched, written with or without overwrite, and deleted. Archived versions should be listed and removable, and the current topology (version 0) must stay untouched. Making and restoring versions can stay unsupported for now.

Today most scope calls on TopologyManagerService throw notImplemented(). That covers getScope, getScopeGroup, getScopeSets, getScopeGroups, setScope and both deleteScope overloads, and also getAvailableVersions and removeVersion. Only a few scope calls reach the scope file. updateScope is one of them, and it already hands the scope straight to ScopeMap.updateScope. The class comment lists topology versions among the calls no class of the server serves. It also says the scope file calls go to ScopeMap. Both sentences need rewording once this works.

The callers go through TopologyScopeManagerFactory and the version manager: the console's scope handlers and the test cleanup. Every one of their requests ends in the refusal. The scope file already holds everything the scope calls need, so the scope side is mostly a matter of reading ScopeMap.readScopes. I look a scope up by exact name, and I split the list with instanceof ScopeGroup into group names and set names. getScope can use ScopeFactory.lookupFromName directly. Failures while reading become a RemoteException wrapping the cause.

Writing is trickier. ScopeMap.updateScope returns an update id and not a success flag. So I take ScopeMap.getLastUpdateId first and treat a larger returned id as a real write. That gives 0 for written and -1 for not written. When overwrite is false and a scope of that name already exists, setScope returns -1 without writing. deleteScope works the same way against ScopeMap.deleteScope, and returns -1 when the name is unknown. Probably that method also strips a deleted set from the groups that name it, but I should confirm before documenting it. The three-argument deleteScope just forwards to the four-argument one. Its boolean flags have no effect on the scope file.

For versions I don't want a new bookkeeping table. CopyTopologyRunnerMySQL already creates ALIASES_<version in radix 25> tables in the archive schema for every version but 0. The existence of those tables is the list. I could query information_schema by hand, but DatabaseMetaData.getTables works on both MySQL and the PostgreSQL the tests use. Two details matter there. The underscore is a LIKE wildcard, so I escape it with getSearchStringEscape. PostgreSQL stores identifiers in lower case, so when storesLowerCaseIdentifiers is true I lower-case both the schema (the archive DB user) and the pattern. Lower-case names still parse, because I cut a fixed prefix length and radix-25 parsing accepts either case. A name that doesn't parse is logged at debug level and skipped. Each TopologyVersion uses the version string as label and description. On an SQLException the connection goes back to JdbcConnectionFactory flagged for removal.

removeVersion returns at once for 0, since clearDynamicTopology is what clears the current topology. Any other id runs RemoveTopologyRunnerMySQL and then RemoveScopeRunnerMySQL removeBaseline on one pooled connection, which is returned afterwards. allocateNewVersion and the other version-making calls keep refusing, as does doUpdateFile. The imports for the runners, JdbcConnectionFactory, TopologyVersion, ScopeFactory and java.sql need adding.

A test against a local PostgreSQL, with the archive in the same user's schema, should check several things. Scope sets and groups come back in the right lists. setScope without overwrite returns -1 for an existing name, and with overwrite returns 0. Deleting returns 0 and then -1. An archived version shows up in getAvailableVersions and is gone after removeVersion. removeVersion(0) leaves the current topology alone.